The splash screen's ad callbacks log through a helper class whose name, `n_2`, and single-letter methods (`K`, `L`) say nothing about what they do or at what level they log. Anyone reading the code or filtering logcat has to guess. The splash screen should log through the project's ordinary `LogUtils` calls. Routine ad events should log at info level, and a failed ad load should log as a warning. Behaviour beyond logging should stay the same.

The splash activity imports `com.blankj.utilcode.util.n_2`. It calls `n_2.K` in `onADClicked`, `onADDismissed`, `onADExposure` and `onADPresent`, and `n_2.L` in `onNoAD` with the error code and message. The names give no hint of log level, so the intent cannot be read from the source. Other screens have the same problem, and they use a matching lower-case `n_2.k` for their chart-selection and network-error logging.

I will replace the import with `LogUtils` and map the calls by their role. `K` becomes `LogUtils.i`, because these are routine lifecycle traces. `L` becomes `LogUtils.w`, because a missing ad is a recoverable failure and not an error. The other call sites follow the same scheme, with `k` going to `LogUtils.e`, so the splash screen should match them. I will not wrap logging in a local helper, since that would just add another layer of indirection.

`onADClicked`, `onADExposure` and `onADPresent` are expression-bodied overrides, so the type of the logging call becomes the method's return type. I still need to confirm that `LogUtils.i` returns `Unit`/void, as the listener interface expects, or the overrides will not compile. The message strings stay exactly as they are. `onADDismissed` must still call `goToMainIfReady()`, and the delay logic in `onNoAD` around `minSplashTime` must be left alone. I should also check whether any remaining file still imports `n_2`. There is little to unit-test here. A build plus a manual splash run should show the info lines and, on a forced failure, the warning line with code and message.